The rename-collection dialog in the collection config table still casts its source to the old TaskCallback type. The rest of the collection code, such as ActionClickListener and UiActionRunnable, now passes PocketCollectionEntity objects around. This mismatch breaks the build or fails at runtime. The dialog should accept the same collection entity that its neighbours use.

For kind 2, DialogActionListener's click handler takes a CollectionConfigTable, a MyEditText and a source object. It casts the source to TaskCallback, trims the edit text, and shows a toast if the name is empty. The matching constructor also declares TaskCallback. Sibling listeners and runnables that take a CollectionConfigTable now carry a PocketCollectionEntity. So the caller in the config table probably hands over an entity, and the old TaskCallback cast is stale.

I will change only the import, the kind-2 cast and the constructor parameter type, and keep the local name taskCallback so nothing else in the branch moves. A wider rename of that variable could follow later. The other kinds of this listener stay as they are. I still need to check that whatever the kind-2 branch calls on that object after the cast exists on PocketCollectionEntity, and that every caller constructing this listener passes an entity. A test should pin down two things: an empty trimmed name shows the toast and starts no task, and a valid name reaches the task with the same entity that was passed in.